In RingTarget, the parameter of setKeyCode is still called "layer" even though it carries a Canvas key code, which the method switches on to pick the digit glyph. Comments in the class still say "layer" for the key code, and the onResume comment names onShow where the pause moment is actually recorded in onPause. These stale names mislead anyone reading the input and pause handling. The names and comments should describe what the code really does.

In RingTarget, setKeyCode(int layer) passes the value to super.setKeyCode and then, for variant 0 and variant 1, switches on it against Canvas.KEY_NUM0 and the other number keys to set digit. KEY_NUM0 maps to glyph 10 because index 0 is the plate. onKeyPressed reads getKeyCode() and ignores any other key, but its comment calls the value "this target's layer". onResume adds the time since pauseStart to startTime, and its comment says "since onShow", while the moment is stored on pause. The names have drifted away from the behaviour.

I am renaming the parameter to keyCode, using it in both inner switches, and changing "layer" to "key code" in the comments. The onResume comment will name onPause. Ball and BurstEffect have setKeyCode overrides with the same "layer" parameter and the same onResume wording, and GameScreen's pause and resume docs, along with mentions of toggleBlink and "transparent", need the same cleanup. I am doing those together so the vocabulary stays consistent. A rename beyond this, such as on the GameWidget API, goes further than this cleanup needs, and I have not checked where the base method is declared.

Nothing changes in behaviour. The method is final and the parameter is local, so callers are unaffected. A key code that is not a number key still leaves digit as it was. A test could call setKeyCode with KEY_NUM0 and KEY_NUM5 under variants 0 and 1 and check that the digit comes out the same as before.